The value carried from a BIND_USER_COMPLETE event into the user-info lookup is named `userId`, but it is actually JSON text that gets parsed into a `UserProfile`. The name misleads readers about what the token holds. It should be named for what it really contains, with no change in behaviour.

Today, when a BIND_USER_COMPLETE arrives, `bindUser` receives `info.getToken()` as a parameter named `userId`. It passes that on to a `UserInfoTask`, and only if no task is already active. The task keeps the value in a `userId` field, and `fetchUserInfo` hands it to `JsonUtils.fromJson(userId, UserProfile.class)`. So the string is never an identifier: it is the profile JSON itself. The comment in the handler even says the token "becomes the userId argument", which makes the confusion worse.

I'm making this a pure rename to `profileJson`. It applies to the `bindUser` parameter, the `UserInfoTask` constructor parameter and field, and both explanatory comments. The task and fragment have to change together so the names line up. The single-task guard stays as it is, and so does the parsing call. I'm not changing what the token contains or reworking the parse, because nothing here calls for it. Nothing should behave differently, and existing tests should pass untouched. Any other callers of the `UserInfoTask` constructor still need a look, because they may also pass something they call a user id.